The generated bean classes for the HTTP security components carry needless noise. Each qualifier set puts the default literal into a throwaway local before adding it, and the bean's get method casts a field that already has the target type. The generated output should be tidier and easier to read and review, with no change in behaviour.

Right now the HttpAuthenticator_Bean constructor builds two qualifier sets, and each time it first assigns Default.Literal.INSTANCE to a local typed as Annotation and only then adds that local to the HashSet. That local is reused for the second set and never used for anything else. Adding the literal straight to the set gives the same contents. The get method also casts this.proxy to HttpAuthenticator, which I take to be redundant because the cast adds nothing if the field is already declared with that type. I still need to confirm that declaration before I drop the cast. Removing the cast changes nothing at runtime.

The same pattern shows up in HttpAuthorizer_Bean and probably in the other generated beans too. Those files should get the same simplification so the output stays consistent. I can see that the qualifier sets use raw HashSet construction, but I am leaving that alone to keep the cleanup narrow. Behaviour must not change, so tests should check that the qualifier sets still hold exactly the Default literal and that get returns the proxy instance. Existing injection tests for the authenticator and authorizer should keep passing.